When a runner logs out, the saved store/brand ID is left behind. The next person who logs in on the device can inherit the previous runner's store, so logout should wipe the stored brand/store ID along with the runner's ID and name.

Logout in MainActivity clears ID, NAME, EMAIL and IS_LOGGED. It then calls clearSharedValue(PrefHelper.getInstance().getBrandId()). That passes the stored value, something like "7", as the key, so it removes a preference named "7" and leaves STORE_ID untouched. The fix is to clear by the real key. PREF_KEY_STORE_ID is private in PrefHelper, so I make it public and pass PrefHelper.PREF_KEY_STORE_ID. I could add a dedicated clear method to PrefHelper instead, but reusing the existing clearSharedValue path matches how the other keys are cleared. I still need to check whether clearSharedValue leaves an empty string or removes the entry, and whether getBrandId then returns "".

For the test, the existing logout test stores a store ID with setStoreId("7") before starting. After the confirm dialog and the delay, it asserts that getBrandId() is empty, next to the existing ID and NAME checks. That pins down the fact that setStoreId and getBrandId share the STORE_ID key, which PrefHelper's comment suggests. The assertion would fail with the old value-as-key call.